Several shared fields and methods have names that hide what they mean, and this makes the map editor and the list and menu code hard to read and easy to get wrong. Today the list panel's "expanded horizontal strip" state is called active2. The list menu's selection cursor is called cursor3. The friend list method that only sets up the viewport region is called drawBackground. The viewport's vertical scroll offset is called scrollX. I want these renamed to names that say what they do, and every caller updated. Behaviour must stay exactly the same.

In this screen the code reads Game.listPanel.active2 twice in paintOverlay. The first read skips the editing overlay, and the second hides the hand cursor while the panel is in its horizontal strip mode. The code also reads and writes ListMenu.cursor3 in the shop-saving and reloadShop paths, and it calls FriendList.drawBackground() after filling the friend entries. None of these names say what the value is. active2 is the flag for the horizontal strip, the one the house-decoration test waits on. cursor3 is simply the list menu cursor. drawBackground does no drawing at all: it only calls Game.viewport.configure. Viewport.scrollX is actually a vertical offset, because FriendList translates by it on the y axis. That alone is a trap for anyone reading the code.

I considered keeping the old names and adding comments instead, but comments drift. A field called scrollX that is used on the y axis will keep misleading people. So I'm doing a plain rename: active2 becomes horizontal, cursor3 becomes cursor, drawBackground becomes configureViewport, and scrollX becomes scrollPos. ListMenu also has a private selectedIndex that is really what getValue returns, so I'm renaming it to quantity. That frees selectedIndex from clashing in meaning with the local variables that hold cursor values. I'm also renaming OptionsScreen's avatarParts to optionValues where Game.saveData reads the language slot from it.

Because these are public statics and fields, every user has to change in the same step. That includes MenuBuilder.buildMenu, Game.closeMenu, CountedItemPanel.update, ListMenu itself, FriendList's row drawing with its paired translate calls and clip y, and the HouseFloorTest emulator test that polls the horizontal flag. In MapEditorScreen, the local int selectedIndex in the shop methods stays as it is. Only the static it reads changes. The Java compiler will catch any reference I miss, but I should still grep for active2, cursor3, scrollX and drawBackground to be sure none are left, for example in reflection or string-based test helpers.

Nothing should change at run time. The existing HouseFloorTest, updated to the new field name, should still pass: it opens the floor-type strip and waits for the horizontal flag. A test of reloadShop that checks the cursor is restored, and clamped to 0 when needed, would also pin down that the rename kept behaviour the same.